The theme file helper class is called FileUtils2, a vague name that says nothing about its purpose and sits badly next to other theme utilities like ThemeUtils and ThemeLog. Give it a clear theme-specific name and switch every caller to it, keeping behaviour unchanged.

In the resource download manager, the extract step calls FileUtils2.extractThemeAll on a ThemeZipFile built from the downloaded path. When that returns, it runs ThemeUtils.chmodDir on the destination directory, and the comment notes that a ZipException skips the chmod calls and is only logged. This is a rename, so I only touch the import and the call site and leave the extract-then-chmod order, the ThemeZipFile argument and the exception handling alone. Keeping a FileUtils2 shim that forwards to the new class would avoid changing callers, but it would keep the unclear name around, so I update every caller instead.

Other callers use mkThemeDirs, rmFile and deleteFilesInDir and must change in the same pass. Any reference left over will fail to compile, so a full build is the real check. In ResDownloadLifeListener the extract is now given a zip4j ZipFile rather than a ThemeZipFile. The renamed class probably needs an extractThemeAll overload that accepts that type, and I still need to look at this. A test should confirm that extraction with ThemeZipFile still writes the files and applies the directory permissions afterwards.